Several comments in the Koin module definitions point to names that appear nowhere in the code, such as r_2.a and i_2.c. In StatementModuleKt, the comment on the module lambda says it "returns r_2.a". The factory comments say parameters is only passed to "i_2.c". Anyone reading the code can't connect these names to the calls actually made. The comments should name the real calls and values, so they describe the code correctly.

The code in StatementModuleKt is clear enough, and the comments are what is wrong. The module lambda's invoke fills the module and returns Unit.INSTANCE. Its comment calls that return value r_2.a. The AnalyticsVm and InvoiceHistoryVm factories call Intrinsics.checkParameterIsNotNull on parameters and never use it otherwise. Their comments say parameters goes only to i_2.c. Nothing in the code is named r_2.a or i_2.c, so a reader has to guess what they mean. The text around them also has a few odd names, scope.d and q.c.c.a.b. It is unclear what those refer to. I am keeping this change narrow, so I leave them alone.

The fix is to swap each unclear name for the identifier the code actually uses. r_2.a becomes Unit.INSTANCE, and i_2.c becomes Intrinsics.checkParameterIsNotNull. The rest of each comment stays as it is, because those statements still hold. Each AnalyticsVm and InvoiceHistoryVm still gets its single use case from scope by class, with null for both other arguments. I considered deleting the comments instead, but they carry real information. They say that parameters is ignored and what the lambda returns, and that is worth keeping.

The same stale names show up in sibling modules: FundTransferModuleKt, PaymentModuleConfig, InfoModuleDefinition, DataSourceUcDef, IpsChargesRepoDef and GprsRequestRepoDef. They need the same wording so the project reads the same way everywhere. Nothing changes at runtime. No test can pin down comment text, so the check is to search the project afterwards and confirm that no r_2.a or i_2.c references are left.